DispatchLambda still points at the old Notifier and the old concurrent executor, so it no longer lines up with the classes that now do this work. Case 1 must refresh the notification through the new controller, so network changes keep updating the pinned notification.

Right now DispatchLambda imports app.concurrent.BackgroundExecutor and app.notify.Notifier. In case 1 it casts its receiver to Notifier and calls the static Notifier.update(m). The executor now lives at app.util.BackgroundExecutor. Notification handling is moving into NotificationController, which registers the two network receivers and has an instance method update() that runs its callback. So this dispatch has to move with it: cast to NotificationController and call m.update() on the instance. A static helper on the new class would only repeat update() and add nothing.

Case 1 still returns Unit. If no callback is set, update() does nothing, because the callback is nullable. Any other code that builds DispatchLambda with kind 1 probably still hands it the old type and needs a look, or the cast fails. A test should build a DispatchLambda with kind 1 around a NotificationController whose callback records calls. It should check that invoking the lambda runs that callback exactly once.